In the comment adapter's avatar-click handler, the first parameter `inObject` has an unclear name that hides what it is: the head-click listener, which carries the comment bean and the adapter. Rename it so the navigation logic reads plainly. Behaviour must not change.

Today `onClickAroundBody` takes the `OnHeadClickListener` as `inObject` and reaches through it to `bean` and `adapter.mContext`. If `bean.isRes()` is true, it starts `TeacherDetailInfo` with extra "id"; otherwise it starts `HisHomePageActivity` with "userId". In both cases the value is the uid as a string. The logic is fine. The name `inObject` is opaque, though, and every access reads as if it were an untyped object. I'm renaming it to `listener`, which matches its type and role, and updating each use in the method. I'm keeping the body and the comment about `isRes` unchanged.

I'm not refactoring the branches or extracting the context into a local. That would be a separate change. A pure rename is easy to verify. The parameter position and type stay the same, so any caller that passes the listener first is still correct. A similar cleanup in the go-home click listener renames `objArr` to `state`. No test needs to change, but any existing check that a resource comment opens the teacher page and a user comment opens the home page should still pass.